The lesson home page ("pigeon/lessonHome/detail") shows the lesson's name, dates, teachers and its row of entries, but none of the lesson's agendas. So a student on the page cannot see what is coming up or what is already done. The page should also list the lesson's agendas as cards, with upcoming and finished agendas on separate tabs. Each card's buttons should open the agenda's page, for example a weekly homework's button opening its homework page. The agendas are fetched from the backend for that lesson.

Today, once the lesson's basic info arrives, LessonHomeFragment fills the accessories view by removing all of its children and populating it with the info and the fragment as host. Nothing else happens after that, so the page ends at the entries row. The agenda list itself lives in a per-tab fragment, LessonHomeAgendasFragment. That fragment reads the lesson id, a tab type string under "lesson_home_tab_type" and the serialized LessonBasicInfo from its arguments, and hands the tab type and the info to LessonAgendasPresenter. What is missing here is the host side. The layout needs a ViewPager (agendasPager) and a TabLayout (tabs), plus a pager adapter that builds one such fragment per entry of LessonHomeTabType.tabs.

I wire this up where the accessories are populated, because that is the point where LessonBasicInfo is known. The adapter is built on childFragmentManager so that the tab fragments belong to the home fragment; the test finds them through home.childFragmentManager. It gets both the info and the tab list. setupWithViewPager rebuilds the tabs from the adapter, and afterwards I set each tab's text from type.value. That keeps the labels the same strings that the tab fragments parse back out of their arguments. The order of LessonHomeTabType.tabs is the single source for the pager positions, the labels, and the index that the presenter receives.

One thing to watch: if the info loads again, the adapter is replaced. That probably needs a look so stale child fragments are not kept. The layout also has to hold the two new views. The test should route to lessonId=501 and wait for the Upcoming tab to render its cards. It should check the three titles in order and check that the request contained "/lessons/501/agendas?agendaListType=scheduleList". Finally, it should press the weekly homework's homeworkBtn and check that the homework page opens.